While animating between two trees, elements that exist only in the old tree turn the opposite way to their parent as they shrink, so they visibly drift off. They should stay with their parent's rotation, just as new-only elements do.

When an element exists in only one tree, I compute sproutAngle from its absolute angle and its parent's rotation amount. Today I subtract parentRotation times (1 − fraction) for new-only elements and parentRotation times fraction for old-only ones. The new-only case is right: at fraction f the parent has turned rot·f of the way, so it still sits rot·(1 − f) short of its new orientation. The old-only case is wrong. Its angle is measured in the old tree, and the parent has already turned rot·f away from there. So the child should add rot·f, not subtract it. Right now it turns against the parent. I'll write both cases as absolute angle plus parentRotation times (fraction − 1 or fraction). Then each reads as "follow the parent as far as it has gone", and the comment example becomes −22.5 and +7.5. This assumes getRotationAmount's sign means "from old to new", which I should confirm.

The end points still hold. An old-only element sits at its own angle at fraction 0, and a new-only element does at fraction 1. If the parent is not in both trees the rotation is 0, so nothing changes there. A test should fix parent rotation 30 at fraction 0.25 and expect −22.5 for a new-only element and +7.5 for an old-only one.